The dismiss buttons on two dialogs show the wrong labels. The problem-report dialog's dismiss button says something like "later", but the crash report is not offered again, so dismissing it actually declines it. The widget offer's dismiss button has the wording that belongs on the report dialog. The report dialog should say "No, thanks", and the widget offer should keep a "later" label.

In ro0 the merged composable lambdas pick a button's label by id. Case 6 is the problem-report dismiss button and calls mx1.i with MainActivityAction(activity, 14) and s6.K. Case 14 is the widget offer's "later" button and calls mx1.i with MainActivityAction(activity, 25) and s6.m. The class comment calls case 6 "later", which is wrong: once dismissed, the crash report is gone. Given the swap, s6.m probably renders "No, thanks" and s6.K probably renders "later", so each dialog is drawing the other's text. I will confirm that against the s6 definitions.

The fix is to swap the two label lambdas and leave each case's action and the other mx1.i arguments as they are. The button's behaviour is already right; only its text is wrong. I prefer this to adding a new label because the correct strings already exist. I will also update the class comment so case 6 reads "no thanks". CrashHandlerTest should assert that the dialog's texts contain the Persian "No, thanks" before it clicks send. It is also worth checking that the widget offer still shows "later" after the swap.